The dialog click listeners in app.dialog and app.settings.dialog read static fields from login, shopping-cart, navigation and settings fragments purely to force those classes to initialize. The results are never used. This couples small listeners to unrelated UI modules. The listeners should keep their dismiss-and-save behaviour without depending on those fragment classes.

Today CmsLinkColorOnListener.onClick switches on type. Each branch first assigns which from a fragment's static field: clinitTrigger on LoginChecksumFragment, LoginPasswordFragment or ShoppingCartCheckoutAndDeliveryFragment, or SettingsFragment.stabilityParameter in the default branch. The comment says these reads exist only to initialize the owning class. The assigned value is then ignored. I am dropping those assignments, the comment and the four imports. The visible behaviour stays as it is: cases 0 and 1 dismiss, case 2 leaves the dialog open, and the default commits true under "com.torlanix.cms.cms_link_color_trigger". I am not routing the trigger through some shared initializer instead, because nothing in the listener needs those classes loaded.

The same cleanup applies to CmsLinkColorOffListener (including DialogOwner in case 3), CmsTitleToggleListener (its unused local value goes too) and SettingsDialogClickListener. What still needs a look is whether any fragment's static initializer has side effects that something relied on these reads to trigger. If none do, the static fields may become removable. A test should pin down, per type, whether dismiss is called and which boolean gets stored.